In the organization member list click handler, the role read from the tapped member is stored in a local named `myRole`. That name suggests it is the current user's role, which makes the permission checks easy to misread. The handler should say plainly whose role it holds, and its behaviour must not change.

In `onItemChildClick` I take the `Member` at the clicked position from `membersAdapter` and store `member.getRole()` in `myRole`. The role manage, edit and delete branches each test `role == 4 && myRole == 1`, where `role` is probably the signed-in user's role. With both names in view, a reader is likely to think the two sides hold the same person's role, or even swap them. Given the role table in the comment (1 admin, 4 负责人), that makes the "比您权限高" guards very hard to check. The fix is to name the local after what it really holds: `memberRole`.

This is a rename only. The three checks keep the same operands and constants, the toasts and early returns stay as they are, and so does the self-check before them. No test should change result, and the existing flows for role manage, edit and delete should behave exactly as before. The same clean-up of vague locals is happening in nearby screens (`longs`, `list1`, `win`, `sc`, `js`). Whether the guard condition itself is right against the role table is a separate question that still needs a look, and it stays out of this change.